The printer record's accessors have names that say nothing about printers: the serial is a "name", the IP a "label", the model a "title", the SSID a "url". The ink levels hide behind "priority", "rowCount", "colCount" and "pageCount", and the colour flag is "enabled". Everyone reading the supervisor, the cloud client or the printer list has to translate these in their head, which is error-prone. The record should be read and written under names that match the printer columns it maps to. Stored data and current behaviour must stay exactly as they are.

Today the supervisor builds a `ConfigRecord` for each printer through setters that don't match their meaning. It stores the serial with `setName`, the address with `setLabel`, the model with `setTitle`, the SSID with `setUrl` and the loaded flag with `setVisible`. When it parses the levels response, the black level goes into `setPriority`, cyan, magenta and yellow go into `setRowCount`, `setColCount` and `setPageCount`, and the colour flag into `setEnabled`. `queryPrinters` de-duplicates by comparing `getLabel()` with the address string. The cloud fetch is keyed on `getName()`. The comments even spell out "RowCount = value * 100 / max", which reads as nonsense next to a C7/C6 toner pair.

The cause lies in the record class itself. Its backing fields carry generic names (`name`, `label`, `title`, `url`, `priority`, `rowCount` and so on), and its accessors simply mirror them. Meanwhile the query side already speaks the domain language: the existing lookup filters on `PrinterAdapter.serial`. So the meaning exists in the column mapping but not in the code that fills the record.

I'll rename the accessors and leave the fields alone. Renaming the fields looks tempting, but `PrinterAdapter` maps those fields to the `Printer` columns, and touching them probably risks changing persistence. The accessors carry no such weight. I also won't keep the old names as aliases next to the new ones. Two names for one value is exactly the confusion I'm removing. So the old methods go, and every caller has to move at once. In this service that means `setSerial`, `setIp`, `setModel`, `setSsid`, `setLoaded`, `setBlackLevel`, `setColor`, `setCyanLevel`, `setMagentaLevel` and `setYellowLevel`, plus the matching getters. The boolean getter becomes `isColor` rather than keeping the `get` prefix. The comments that named the old accessors get rewritten too, such as "marks the printer visible" and "the title stays Unknown".

Beyond this file, `MistClient` uses the serial and model for its `devid` and `devvariant` parameters and the IP for every SNMP get and walk. `PrintersFragment` passes the serial to `CloudActivity` and builds the demo printer. Other users of the record still need a look, and the compiler will flag any I miss, since the old methods no longer exist. The rest of the record's getters, like the remaining-pages, waste and durability values, get renamed in the class as well, even where this service doesn't call them.

Behaviour must not move at all. The "UnknownOID" sentinel serial still lets an address through, while a null serial still skips it and decrements `pendingResponses`. Model lookup still falls back to "Unknown" and stops at the first hit. In the levels calculation, `max` is still reset to 100 before each pair, a zero maximum keeps 100, and a missing maximum stores -1. The colour channels are still written only when C7, C9 and C11 are all usable. The 600 ms pause before each cloud request stays. The only thing that changes is the name each value passes through.

A test should pin that down. Each new setter round-trips through its getter, and the pairs stay distinct: writing the IP must not disturb the serial. A record saved via `setSerial` and `update()` must still be found by the `PrinterAdapter.serial` query. The levels path should produce 75 for cyan given C7 = 3 and C6 = 4, and -1 when the maximum is missing. `queryPrinters` should still skip an address already present when a stored record's IP equals it.